Tapping a past test in the recent-tests list opens the wrong result screen. A test taken on this device should open the screen that shows the user's own stored answers. A test with no stored response should open the screen that loads its result from the web. Today the routing looks inverted, so users don't see their own answers.

In onClick the listener branches on adapter.activity.attemptStore.isAttempted(test.testId): when it is true it starts RecentQuizFromWeb, otherwise it goes to the RecentQuizAttempted branch. That is backwards. RecentQuizAttempted shows each question with the user's answer and the right, wrong and attempted counts, so it probably depends on responses stored on the device. A test taken here is sent to the web screen, which ignores its stored answers. A test never taken here lands on a screen with probably nothing local to show.

I want the check to ask the direct question, whether the test has no stored response, and send only those tests to RecentQuizFromWeb. I'll use attemptStore.isTestNew(test.testId) for that instead of flipping the branches or negating isAttempted. I still need to confirm that "new" there means exactly "no stored response". Both branches put the same bundle keys, so the target screens need no changes; only the comments that name the branches need rewording. A test should pin down that a test with stored responses opens RecentQuizAttempted, a test without them opens RecentQuizFromWeb, and both receive identical bundle keys.